On the outbox grid, a single message whose stored MsgDate cannot be parsed stops the whole grid from refreshing, so the user keeps seeing stale contents. Every message should still show up. Where the date can't be parsed, the raw stored date text should be shown instead, so one bad row doesn't hide the rest.

Inside the cursor loop that fills Title, Date and Type, I parse MsgDate with a SimpleDateFormat. A ParseException is caught and printed, which leaves ds null. The code then goes straight on to format ds into years, month and day for the Calendar. Formatting a null Date throws, and the outer catch takes it. So the handler is never posted and the grid keeps its old contents. One malformed row therefore blocks every row.

I'd rather keep the loop going than widen the try or skip the row. Skipping would leave the arrays out of step with the row count. Instead I read the raw MsgDate string into EndDate first. The year, month and day extraction, the Calendar setup and the DateFormat call then run only when ds is not null, and in that case they overwrite EndDate. Date[i], Type[i] and i++ run for every row either way.

The stale comment above ds needs rewording to match. A test should feed one unparsable MsgDate among valid ones. It should check that the handler still posts, that the bad row shows its stored text, and that the good rows are still formatted.